The scaled tab title view overrides onEnter and onLeave with parameter names that do not match what the arguments actually are. The names depositPosition, offsetPixels, offsetPercent and isVisibleAtPosition make the scaling code misleading to read and maintain. Wanted: names that describe the real arguments, with the scaling behaviour left unchanged.

ScaledItemView extends ColorTransitionPagerTitleView and overrides onEnter and onLeave. Each passes its four arguments straight to super and then scales the view by the float argument. On enter the scale is (maxScale - 1) * offsetPercent + 1.0f. On leave it is maxScale - (maxScale - 1) * offsetPercent. The signature is (int, int, float, boolean), but the names do not fit what the title-view callback probably supplies: the item's index, the total item count, how far the enter or leave has progressed, and the scroll direction. Calling the second int offsetPixels and the boolean isVisibleAtPosition suggests meanings that the code never relies on.

I plan to rename the parameters to index, totalCount, enterPercent/leavePercent and leftToRight. I will use a separate percent name in each method so it is clear which transition the value measures. The types and order stay the same, so the @Override still matches and every call site is unaffected. The super calls and both scale formulas keep their current arithmetic. I am not changing the behaviour. A test could still check that the scale reaches maxScale at percent 1 on enter and returns to 1 at percent 1 on leave.